The small dialog listener classes in this package give their back-reference field a different name in each class: `task`, `holder`, or a one-letter constructor parameter. Some of those names mislabel what is held. A `task` field here holds a click listener. Each field should carry a consistent name that says what it actually holds, so the code is easier to read. Behaviour must not change.

SubmitRechargeListener keeps its ConfirmRechargeListener in a field called `task`, and the constructor parameter is `confirmTask`. That reads as if it held an AsyncTask, which is confusing. The onClick body also creates a real task, `submitTask`, next to it. I'll rename the field and the parameter to `listener` and assign through `this.listener`. Then every `task.activity` access becomes `listener.activity`. That covers the isInputValid check, the creation of the new SubmitPayTask, the execute call and the showToast call.

This is a pure rename. The control flow, the toast text and the execute argument stay exactly as they are. The sibling classes get the same treatment. Where the field holds a click listener it becomes `listener`: SubmitOrderConfirmListener, TimeRangeDialogListener, CallConfirmListener and ClearHistoryConfirmListener. In LoginProgressCancelListener the field holds a LoginTask, so it becomes `task`. The field is package-private, so anything else in the package that reads it by name probably still needs a check. There is nothing new for a test to pin down beyond the existing behaviour, and a clean compile is the main check.